On the home-shopping (gs_video) web service, the page's own buttons do nothing. The page talks to the app through the page bridge, but today that bridge only exposes setServiceMsg. So the page's calls setGs_Content_data, setServiceBack, setGsCall, setGsMobile and setServiceDetail never reach the web-service screen. The item is not shown in the screen's player, and tapping the phone order never offers the call. These calls should reach the screen, be handled on the UI thread, and be ignored on other screens. A test should prove that a phone order from the page ends in a dial.

Today the web-service test opens the weather service from the drawer and waits until a pager child's service_webview has loaded the weather URL. It then checks that the visit is logged. Its helper, loadedWeatherPage, returns only the URL string and is hard-wired to "/web/service/weather". That is enough for a load check, but it gives me no handle on the WebView itself, and I need one to reach the JavaScript interface that WebViewUtil registers under JS_INTERFACE_NAME.

The bridge, ServiceMsgBridge, now gains the web-service calls. Each one is forwarded to the activity only when that activity is a WebServiceActivity, and always through runOnUiThread. On any other screen the call is dropped. That is the behaviour I want pinned by a test. It proves the path from the page to the screen works end to end, and that the thread hop is in place. Calling WebServiceActivity.setGsCall directly from the test would skip both.

So I generalise the helper into servicePage(pager, tag), which returns the WebView whose last loaded URL ends with "/web/service/" plus the tag. The weather test then waits for that page to be non-null and asserts the full URL with assertEquals. It still checks the same thing, but a failure now prints the URL it actually got.

For the new test, I add a gs_video entry to the fake server's service_web data, with service_type "2" and its own logid. I start Home and wait for the services file to be written, as the weather test does. Then I open WebServiceActivity with SELECTED_TAG set to gs_video.

To imitate the page, I write a pageCalls helper. It looks up a public method by name on the bridge object, but only one annotated with @JavascriptInterface, since a real WebView exposes nothing else. It invokes that method on a fresh thread and joins it. The separate thread matters because the real bridge thread is not the main looper. If the forwarding ever stopped hopping to the UI thread, the view updates would probably fail or be skipped. If the method is missing or not annotated, the helper fails with an assertion naming the missing call, so a dropped annotation shows up clearly.

The flow is as follows. The page sends setGs_Content_data(true, json) with an item id, title, streaming URL and call number. I register the stream URL with ShadowMediaPlayer first, probably so that preparing the player does not error out. I wait until service_fragment_gs_order_title_txt shows the item title, which confirms the data reached the screen via the UI thread. Next the page sends setGsCall, and I wait for the latest dialog to be a showing ServiceOrerSelectDialog. I click popup_service_btn_layout and expect the next started activity to be ACTION_CALL with "tel:080-000-1234". Finally I tear down the activity and close Home.

The setGsMobile, setServiceBack and setServiceDetail paths, and the drop on non-web-service screens, stay uncovered here. They may deserve their own tests later. The class comment is updated to mention that the GS page's order call dials.